ViewUtils has helpers with meaningless one-letter names: `h` sets margins, and `l` only forwards to `setVisibility`. Callers such as the org-picker adapter are hard to read because of this. The margin helper should have a descriptive name, and the redundant visibility alias should go away so each operation has one clear name.

Right now `ViewUtils.h(view, left, top, right, bottom)` sets margins when the view is non-null and its layout params are a `MarginLayoutParams`. Otherwise it silently does nothing. `ViewUtils.l(view, visibility)` adds nothing: it just calls `setVisibility`, which already exists and already skips a null view. The names explain nothing, so `BelongToAdapter` ends up with rows of `h(...)` and `l(...)` calls that need the doc comment to decode. I'll rename `h` to `setMargins` to match the wrapped `MarginLayoutParams.setMargins`, and delete `l` rather than rename it, because a second name for `setVisibility` would keep two ways of doing the same thing.

The body of the margin helper stays as it is, including the null check and the instanceof check, so behaviour does not change. Every call site has to move to the new names. In `BelongToAdapter` that means the margin calls for `parentLayout`, `orgTagView` and `container`, and the two visibility calls on the logo views. Other callers of `h` or `l` across the project still need a search, since removing them will break compilation wherever they are used. A test should check that `setMargins` applies all four values to a view with margin params, and that it does nothing for a null view or non-margin params.